The permission screen crashes when it starts. In onStart, PermissionFragment registers itself with the default EventBus, but the class has no subscriber methods, so the bus refuses and throws. Opening the screen should not crash, so that users can still reach the Bluetooth and location permission dialogs.

Right now onStart calls EventBus.getDefault().register(this) with nothing guarding it. The task says this class declares no subscriber methods. EventBus refuses to register such an object and throws an EventBusException, so the exception escapes onStart and the fragment never reaches the started state. A comment says the call is paired with the one in onStop. Whatever onStop does with the bus probably needs a look, to make sure it also copes when registration never happened.

I could remove the register call entirely, or add a dummy subscriber. But the pairing comment suggests someone wants the bracket kept, and the class's job is to forward user choices, which it probably does by posting. So I keep the call and catch EventBusException narrowly, leaving other exceptions alone. A test should start the fragment and assert that it reaches onStart and onStop without throwing.